The composables compare remembered slot values against an unclear sentinel, G.l_2.o, and in a few places against a ComposeDefaults.Empty holder. This hides what the check means. I want every "slot never filled" check to use the Compose runtime's documented empty marker, so the remember logic reads plainly and consistently.

In ScreenContent, the URL handler lambda is remembered by reading composerImpl.P() and comparing the result to G.l_2.o. A new ActionLambda(0, activity) is built only when g(activity) reports a change or the slot holds that marker. The marker is the runtime's "nothing stored yet" value, but the name G.l_2.o says nothing about that, and the comment above the check repeats the opaque name. The same pattern shows up across many composables: MediaItemRow, DialogContent, BarsKt, MediaPermissions and others. Some of them use a ComposeDefaults.Empty import for the same purpose.

I'm replacing each reference with Composer.Companion.getEmpty() and rewriting the comment to say Composer.Empty. This is better than adding another local alias, because it points straight at the public API. Where ComposeDefaults was only used for this marker, its import can go. The comparison stays an identity check (==), so behaviour should not change. A test should confirm that the lambda instance is reused across recompositions when the activity is unchanged, and rebuilt when the activity changes.